In SubscriptionViewModel, the field that holds the UserRepository is named contentRepository. That name suggests a content repository rather than the user repository it actually holds, which misleads readers. The field's name should match the type and purpose of what it stores.

The constructor of SubscriptionViewModel assigns ServiceLocator.getInstance().getUserRepository() to a public field called contentRepository, whose declared type is UserRepository. The class also has contentResource and promoContentResource LiveData fields, so the name makes it look as if this repository supplies that content. That is probably not the case, and it invites confusion. Renaming the field to userRepository matches how subscriptionRepository is named after its role. Adding a comment or a second alias would leave the misleading name in place.

The field is public, so the rename reaches every place that reads it. Within this class only the declaration and the constructor assignment use the name. Other classes, such as fragments, activities or data-binding layouts, may reference viewModel.contentRepository. I still need to search the whole project for those references and update them, or the build will break. No behavior changes, so no new test is needed. A successful compile, plus existing tests that touch the view model, confirms the rename is complete.